The search-index helpers in LuceneUtil that add, update and delete a record's document declare `throws Exception`, but never actually throw. If the record can't be loaded, the document can't be built, or the index writer can't be opened because another writer holds the lock, the error is swallowed or only printed. The caller then thinks the index was updated when it wasn't. Callers should receive these failures so they can report or retry them. The existing log message and the cleanup that commits and closes the writer should stay.

Each of the three methods has the same structure. An outer try opens the directory and the IndexWriter, and an inner try loads the bean, builds the Document and calls addDocument, updateDocument or deleteDocuments. The inner catch body is just an empty statement, so any failure there vanishes. The outer catch prints a message such as "创建增量索引Exception:" plus the exception and stops there. So a lock conflict when opening the writer, or a DAO failure in getBean, never reaches the caller despite the `throws Exception` signature. The finally block still commits and closes the writer, each in its own try, so the lock is released either way.

The smallest change that matches the declared contract is to rethrow in both places. The inner catch rethrows, and the outer catch keeps its println and then rethrows. I'm keeping the println so the existing log output doesn't disappear. I considered removing the inner try/catch altogether. Rethrowing keeps the structure parallel across the three methods, though, and the outer catch logs the error once either way. Because the methods already declare Exception, the signatures don't change. The finally blocks stay as they are. On failure they commit an empty change set and close the writer, so the lock is still released before the exception propagates. I'll update the comments on insert so they say errors are printed and thrown, not just printed.

Callers now see exceptions they never saw before. Every call site of these methods probably needs a look, to confirm it handles the failure rather than letting it abort unrelated work. A test should cover several cases. A missing specialId, or a DAO that throws, should make insert throw. A second writer holding the lock should make insert throw. After either failure, a later call should still be able to open the writer, which shows that close ran.